The ad-gating code uses names that say the wrong thing. The check that decides whether to load an interstitial is named as if it decides showing, its timestamp reads as a "show" time, and the stored ad-free end time reads as the "next" ad-free time. The names should match what the code does, with behaviour unchanged, so later changes to loading versus showing are not made on a wrong reading.

In AdCounterState, canShowAd only returns isInterstitialUnavailable(). Both onRetry and the trigger path call loadInterstitial() when it is true. Showing happens in a separate branch, when manager.interstitial.isLoaded(). So the method really answers "may I load?". AdRefreshState overrides it with a time gate, nextShowTime, set to now plus refreshSeconds * 1000 in onReset, and that gate also only holds back loading. I will rename the method to canLoadAd in the base class, the override and both call sites, and rename the field to nextLoadTime. In AdFreeManager, the "ad_free_end" preference is the moment the ad-free period ends. Calling the local nextAdFreeTime is misleading, so it becomes adFreeEndTime.

AdRefreshState also keeps its own manager field, set from the same constructor argument it passes to super. I will drop it and rely on the base class's manager. I still need to check that the base field is visible to the subclass and that nothing reads the subclass copy. Tests should show that behaviour stays the same. A first run with the default 0 starts in AdRefreshState, and loads stay blocked for refreshSeconds after a reset.